The bold, italic, underline and strike buttons in the editor only change their highlight when that one button is tapped. When the pending styles change any other way, the buttons can show the wrong state. They should always match the editor's current pending styles.

Right now StyleTouchListener, on ACTION_UP, calls toggleStyle and then sets the background of the tapped view only, choosing ON[index] or OFF[index] from pendingStyles. Nothing else redraws these buttons. So if pendingStyles changes without a tap (probably when the cursor moves or the page is re-rendered), the highlights go stale. The fix is to make EditorActivity.refresh the single place that paints all four buttons. After render it loops over styleButtons and picks ON or OFF from pendingStyles.contains(i + 1). The listener then just calls owner.refresh() after toggling.

The index expression only special-cases Typeface.BOLD and ITALIC, but those are 1 and 2, so it already equals style - 1. I can drop it, along with the Typeface import, and leave a comment on the numbering. Still to check: styleButtons must be in bold, italic, underline, strike order, and ON/OFF must be reachable from EditorActivity. refresh returns early when editor is null or pages is empty, so the buttons aren't touched then. A test should show that a button's highlight follows pendingStyles after a refresh that isn't triggered by a tap.